Paging in the album and comment screens misbehaves when the network drops or replies come late. If loading more comments fails offline, the next scroll to the bottom after reconnecting should fetch the second page again, not skip it. On an album, a failed next page should still end the list so a user scrolling down sees the end row. A user who opens an album or comments and backs out before the reply arrives must land back on the main screen with no crash when the late reply finally comes. These paths need test coverage.

Right now DetailAC moves its page counter forward when a load-more starts. Neither the non-success branch of onResponse nor onErrorResponse moves it back, so after an offline failure the next successful scroll asks for page three and the second page never shows. Both handlers also touch acDetailRecycler with no check, so a reply reaching a closed screen runs against unbound views. StarAC has the same late-reply risk through acStartQm. Its failure branch clears isLoad but never calls onFinish on acStartRecycler, so the recycler probably stays stuck in its loading state.

The fix belongs in the activities. A failed page over 1 gives its number back. An empty or null success list counts as an empty page instead of being skipped. A null recycler means the screen is gone and the reply is dropped. StarAC's failure path also ends the load-more state. I could guard the late replies by cancelling requests on destroy. A null check on the views is smaller, and it covers both the error and the success callbacks the same way.

The tests need two things AppHost lacks: a way to make requests fail, and a way to hold replies back. For going offline I point http.proxyPort at a port nobody listens on and point it back afterwards. For slow replies I hold the server's site lock while clicking through the screens. In AlbumTest's comment flow I go offline, scroll to the bottom, and wait for isForMore to clear. Then I reconnect, scroll up a little and down again, and expect exactly 21 items, which shows the second page was requested again. In the star flow, row 11 sits where the group from yesterday spans two pages. I also assert its mdStarData uses the top layout param there, since the appended page probably rebuilds that row.

A new test starts with an owner who has eleven posts, which fill 12 rows. Offline, a scroll should take datas to 13. A second scroll must be able to reach position 12, so the end row is really there. Then, inside held, it opens and closes the album and the comments before any reply can arrive. After the replies drain and a short settle, the main activity must still be on top. CollectAC gets the same pattern in ViewerTest, but that case is outside this file.